The dispensing (withdrawal) screen still uses its own copies of the feedback helper, the view binding and the message dialog API. Other screens are being moved onto a single shared set of these, and the old copies are going away. This screen needs to use the same shared feedback helper, generated binding and dialog calls as the rest of the app so it keeps building. Its behaviour must stay the same: the feedback entry opens the feedback page, and error and info dialogs show one button that, where it did before, pops back.

Today `DispensingFragment` imports `FeedBackHelper` from `app.mobile.ui.widget.feedback` and `FragmentDispensingBinding` from `bindings.app.mobile.ui.layout.fragment`. It wires feedback with `feedBack.attach(viewLifecycleOwner, viewDataBinding.clAll)`, which navigates to `R.id.feedBackFragment`. Its `MessageDialog` instances call `reset()` and, in the error observer, `setOkAction` to pop the back stack. Other fragments are moving to one helper in `app.core.ui.widget.feedback` with a `bind(...)` entry point, to bindings under `app.databinding.layouts`, and to `singleButton()` and `setOnConfirm` on the dialog. Once the old packages go, this file stops compiling, so it has to follow them.

I could keep thin aliases for `attach`, `reset` and `setOkAction`, but then each screen keeps its own dialect, which is the divergence this work is meant to end. So I point the imports at the shared locations and call the shared names directly. The lambdas stay as they are: the feedback callback still goes through `activityViewModel.navigate`, and both branches of the error observer still pop back after confirmation. The "error" branch shows the server message and any other key shows `errPlzContactService`. The message-joining logic next to the first dialog is untouched.

I still need to check that `singleButton()` sets up the dialog the way `reset()` did, with one confirm button and no stale state. I also need to check that `setOnConfirm` fires on the same button `setOkAction` did. The lateinit note on `feedBack` still holds, because injection has to happen before `onViewCreated`. Tests should confirm three things: the feedback trigger on `clAll` reaches the feedback destination, both dialog paths show a single button, and confirming either path pops the back stack.